When the icon count is set to 1, choosing a random icon id hangs. Only id 0 exists, so once 0 has been drawn the retry loop never finds a different id and spins forever. With a single icon, the lookup should simply return 0 each time.

The retry loop in CatalogParsePack's icon lookup works as follows. When no known name matches, it draws a random id in [0, max). max is 14 when mIconCount is 0 and mIconCount otherwise. It accepts the id only if mLastIconId is -1 or the new id differs from mLastIconId, and otherwise loops. The point is to avoid repeating the previous random icon. With mIconCount at 1, though, every draw is 0, so after the first acceptance the loop cannot exit. The existing comment already admits this.

I'll add mIconCount == 1 as a third accept condition beside the -1 and the "differs" checks. That lets a single-icon range repeat and leaves the behaviour unchanged for larger ranges. I'll make the same fix in OpmlParsePack and update the comments there and in its setIconCount doc. A test should set the icon count to 1 with a non-matching value and call the lookup several times in a row, checking that it returns 0 each time without hanging.